The Info screen tests for server CM click the favourite and list-menu buttons right after the screen starts. At that point the screen's details request has not been answered, so the clicks land on a half-loaded screen. The tests should first let the screen read its details page and show its controls, and only then click. That way they check what a user can actually reach.

Right now favouriteClickStoresTheTitleInTheFavouriteList and listMenuOpensTheDetailsSheet call startInfo() and then performClick() straight away on favImage or menuImage. Nothing gives the activity a session, and no response is queued for the details request. So the click works on a view that the normal flow may not have revealed yet. That is probably why these tests are brittle, or why they pass only because performClick skips the visibility check.

I'll add a helper that sets up withSession() and queues an empty "<html></html>" body on the mock server before startInfo(). The screen then finishes its details step. Both tests switch to clickShown from ScreenTest, which I expect waits until the view is shown before clicking; that is why the tests now declare throws Exception. An empty page is enough because the tests only care that loading completes, not what it parses. I'm not faking the callback, as the DS tests do, because CM's request address can be served by the mock server. The sibling PM tests and CmChainsTest get the same treatment. The assertions stay unchanged: the favourite list holds the /title/9 URL, the icon flips to ic_round_favorite_24, and the DetailsBottomSheet fragment appears.